After picking dates and pressing accept in the shopping list's date selection, the shopping list view is sometimes left empty. The recalculated list should appear straight away, showing the items for the newly chosen dates, so the user can actually use the list after confirming.

When the dates are confirmed, ConfirmDatesClickListener calls calculateListByDates, clears mDatesViewOpen so BackStackListener does not bring the old dates back, and then calls notifyDataSetInvalidated on mShoppingListAdapterV2. Invalidation tells the ListView that the adapter's data is no longer valid, and the view may drop its rows. But the data was just recalculated and is perfectly valid. notifyDataSetChanged is the right signal for fresh content. Rebuilding the adapter would also work, but it is heavier and not needed because the adapter already holds the new rows. The comment should say "notified" rather than "invalidated" to match.

The existing test in ShoppingListTest already checks that the rows helper returns 17 entries, but that helper probably reads the adapter rather than what the ListView shows. So I want an added assertion that the ListView's own getCount is 17 after btn_accept. That pins down that the view reflects the recalculated rows and has not been emptied.